The QR code error path in CreateQrCodeCoroutine, like many other error handlers across the app, posts failures through `com.mapbox.common.a_2.y`. That is an opaque helper in a mapping library's namespace. Error posting to Resource LiveData should go through a clearly named helper in the app's own network package, so the intent is readable and not tied to that library.

Right now the failure lambda of CreateQrCodeCoroutine calls `a_2.y(error, _qrCodeLiveData)`. On success it records `qrArrivalTime`. The name `a_2.y` says nothing, and it lives under `com.mapbox.common`, which is an odd place for something that turns an ApiError into a Resource on our LiveData. The same call shows up in a large number of error handlers: payments, valet, parking lot, DorriVex, campaigns, home, checklist. Fixing only this one file would leave the codebase inconsistent.

I want a named helper, `ResourcePoster.postError`, in `com.obtevel.iga.data.network` next to `Resource`. Every call site switches to it with the same two arguments in the same order. Some files use the fully qualified name and others use an import, so I follow whichever style each file already has. The helper's behaviour has to match the old one exactly, probably posting a `Resource.Error` so the Loading state ends. A test should check that an ApiError passed in reaches the LiveData as the same error state the UI observers expected before.